The Starline game screen calls the API service for its results and its rates under method names that belong to the regular game calls. Starline needs to load its own game list and its own rates, so the screen should request the Starline data.

In StarlineGame, the results loader builds requestParams with app_key and env_type "Prod" and then calls apiService.getGameResults. The rates loader builds the same parameters and calls apiService.getGameRates. Both names look like the regular game endpoints, not the Starline ones. Across the project the screens are being pointed at the API service method names it now uses: winingHistoryDataV2, starlineWiningHistoryDataV2, howToPlay1 and userWalletBalance. So this screen should call starlineGame and starlineGameRates. Both still return Call<JsonObject?>, so the callbacks and response parsing stay untouched.

I am changing only the two call sites. The request fields stay the same. I still need to check that the service declares those two methods with a JsonObject body, and that their endpoints return the shape onResponse expects. A test should confirm that each loader reaches the Starline path and that rates still fill the text views.